The BelviNo network data JSON adapter imports its Moshi types, the Moshi internal Util, Intrinsics and the EmptySet singleton from packages with unclear names (ho0, jo0, jr0, wq0) that do not match the Moshi and Kotlin runtime libraries the project builds against. It should refer to those libraries directly, so it compiles and behaves like the other network model adapters.

NetworkBelviNoDataJsonAdapter already follows Moshi's API. It extends JsonAdapter, calls moshi.adapter with a type, an empty annotation set and a label, and checks its argument with Intrinsics.checkNotNullParameter. Only the packages these names come from are wrong. JsonAdapter, JsonReader, JsonWriter, Moshi and Types belong in com.squareup.moshi. Util belongs in com.squareup.moshi.internal. Intrinsics belongs in kotlin.jvm.internal. The EmptySet singleton, which is written fully qualified in the constructor, belongs in kotlin.collections. I will repoint the imports and that one qualified reference rather than add shim classes under the odd package names. Shims would keep an unclear layer that every adapter depends on.

The sibling adapters have the same problem: the retailer locations, rewards home and rejected receipt detail adapters. They need the same repointing, and some also need their short method and option names renamed to Moshi's real API. This class body probably needs nothing beyond the import and EmptySet changes, but I still need to check the rest of it against the real signatures. A test should confirm that the class compiles against Moshi. It should also round-trip a NetworkBelviNoData, and check that unknown keys are still skipped and that a null or missing required field still fails.